The learning program model no longer lines up with the types it depends on. The statistic attached to a program now exposes whether it is new as a property rather than a method call, and the program's own deadline fields go by different names than the ones the DTO-populating code writes to. As a result, the model's hash calculation and both DTO-based population paths no longer fit the current API. The model should build again and keep behaving exactly as before.

The model's hashCode mixes in only whether the statistic reports new, using `statistic?.isNew() == true`, so a missing statistic counts as not new. Two separate blocks copy fields from a `learningProgramDTO`: feedback flags, favorite state, counts, and the two deadline values `deadlineForPassingAt` and `deadlineForPassingNoticeForTime`. Both blocks write those deadline values into members of the same names on the model. The statistic type now has `isNew` as a Kotlin property, and the model's deadline members carry other names, so these call sites are out of date.

The fix is a rename only. The hash now uses `(statistic?.isNew == true).hashCode()`, keeping the same null handling and the comment about hashing only the new flag and not the statistic itself. In both population blocks, the DTO's `deadlineForPassingAt` and `deadlineForPassingNoticeForTime` feed the model's renamed deadline and notice members. The DTO side keeps its names. I keep the two blocks parallel rather than merging them, since that would be a separate refactor.

The mappers that use this model change with it. They switch to `isNew` as a property, `from.tags` instead of `getTags()`, `materialWideStubResource` as a property, and the renamed `deadlineProvider.getComponent` parameters. They still read `from.deadlineForPassingAt` and `from.deadlineForPassingNoticeForTime`. I need to check how those reads connect to the renamed members, so the `> 0` guard and the deadline components keep getting the same values. A test should populate a program from a DTO with a positive deadline and a notice time and confirm those values reach the deadline components. It should also check that hashCode matches for a null statistic and a not-new one, but differs when the statistic is new.